FirstDayPushFeatureImpl, the class that reads the first-day local push settings (enabled flag, title, body and hours interval) from remote config, refers to Kotlin runtime helpers through short, unclear names such as `w.a`, `u`, `g` and `kotlin.d.b.g`. It also builds each `FirebaseDelegate` with an extra trailing `null`. This makes the class hard to read and ties it to names that don't match the standard Kotlin runtime API. The class should use the standard runtime types and the delegate's plain key-and-type constructor. Every setting must keep its key, its type and the getter that reads it.

Today the class keeps four `FirebaseDelegate` fields. Each is built with a `local_push_1_*` key, a class token from `w.a(...)`, and a third `null` argument. It also holds a static `$$delegatedProperties` array of type `g[]`, filled with `w.a(new u(...))` property references. Each reference names a property and its JVM getter signature: `isPushEnabled()Z`, `getPushTitle()Ljava/lang/String;`, `getPushBody()Ljava/lang/String;` and `getPushHoursInterval()D`. The companion's synthetic constructor takes a `kotlin.d.b.g` marker. None of these short names says what it is, and they don't match the public Kotlin runtime names.

The cause of the extra `null` is on the delegate side. `FirebaseDelegate` declares a private primary constructor. The three-argument call from Java is probably reaching a synthetic accessor that takes a marker, which is why a bare `null` trails every call. I plan to make that constructor non-private so Java callers can pass just the key and the `KClass`. In this class that means `Reflection.getOrCreateKotlinClass(Boolean.class)`, `String.class` and `Double.class`. The alternative would be to keep the constructor private and go on passing `null`. I prefer not to, because that depends on an accessor shape the compiler is free to change. The property array becomes `KProperty[]`, built from `Reflection.property1(new PropertyReference1Impl(...))`. The companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

Order is the main thing to preserve. The comment on the array says the getters index it as 0 enabled, 1 title, 2 body, 3 hours interval. So the new array must list `isPushEnabled`, `pushTitle`, `pushBody`, `pushHoursInterval` in exactly that order, with the same names and signatures. The getters probably pass those entries straight into the delegates. A swapped entry would still compile but would hand the wrong property to a delegate. Keys and types must also stay as they are: `local_push_1_on` as Boolean, `local_push_1_body` and `local_push_1_title` as String, `local_push_1_hours` as Double. The delegate's `when` only supports Boolean, String, Double and Long. Any other class throws "Invalid type for firebase!" on every read rather than at construction, so a wrong type here would only show up at runtime.

The same rewrite applies to the other feature implementations. `IntimidationDialogFeatureImpl`, `GameModeSelectionOverlayFeatureImpl`, `RateUsFeatureFirebaseImpl`, `SongListFeatureFirebaseImpl` and `SplitScreenFeatureFirebaseImpl` all currently pass the trailing `null`. Once the constructor signature changes, every caller must switch together or the build breaks. Inside `FirebaseDelegate`, the remote config calls `a_2.a().c/b/d/a(key)` move to `FirebaseRemoteConfig.getInstance().getBoolean/getString/getDouble/getLong`. The rx usages in `MonetizationActivity` (`rx.e_2`, `rx.c.e.j.a`) get the same treatment as `rx.Observable` and `Observable.just`. I still need to search the project for any other three-argument `FirebaseDelegate` calls.

A test should check two things. First, each getter reads its own key with the right type. For example, stub remote config so that `local_push_1_hours` returns a known double and check that `getPushHoursInterval` returns it. Second, `$$delegatedProperties` has four entries whose names match the getter order above. I'd also like a test showing that a delegate built with an unsupported class constructs fine but throws `IllegalArgumentException` on read, which pins down the documented behaviour.